When the game config request succeeds but the server returns an empty data list, parsing fails on the first element instead of keeping the defaults. Also, once the game is flagged over it never clears on a later fetch, even when the current time is back within the window. Both should behave correctly.

Right now the response handler calls get(0) on baseListEntry.data. The safe-call guards against a null list, but not against an empty one, so an empty list throws instead of just skipping the overrides. Using firstOrNull() makes an empty list behave like a missing one: no config value is overwritten and the existing values in GameConfigUtils stay in place. The second issue is in isGameOver. It is only ever set to true, inside an if, so a stale true survives any later fetch where curTime falls between startTime and endTime. Assigning the boolean expression straight to isGameOver recomputes it both ways on every successful parse.

Edge cases: the comparisons stay strict, so curTime exactly equal to startTime or endTime still counts as not over. I should check whether other code sets isGameOver to true deliberately, since it would now be reset on the next fetch. Tests should cover an empty data list (no exception, values unchanged), an in-window curTime after a previous over state (isGameOver false), and times at and beyond each boundary.